The view-binding classes for the taxi-pool best-match page and the carpool rider best-matches page look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of the Butter Knife runtime the bindings are built on. The package is not a real library dependency, so these binders do not resolve against the Butter Knife artifacts the app ships with. We want every `_ViewBinding` class to use the standard Butter Knife lookup helper, so the bindings compile and behave like normal Butter Knife bindings, with the same fields, IDs and error text as today.

Today the constructor of TaxiPoolBestMatchPageView_ViewBinding stores the target and then fills eight fields: howItWorksLyt, taxipoolDesc, userImageView, matchingUserNameText, fareTv, pickUpTimeTv, joinButton and taxiPoolMatchingCard. It does this by calling findRequiredViewAsType on ViewFinder from the `unnamed` package, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. It is unclear why the lookup helper comes from a separate package.

The fix I prefer is the narrowest one: keep every call as it is and change only the owner, from ViewFinder to butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order (view, id, description, class). I considered writing plain findViewById calls with casts. That would drop the helpful "Required view ... was not found" error that includes the field description. It would also make these classes differ from the other generated-style binders. I also considered keeping a local ViewFinder shim, but that keeps a second copy of Butter Knife logic around for no gain.

Other things must stay exactly the same. The IDs stay the same, including taxi_pool_intro_tv feeding howItWorksLyt, which looks odd but is current behaviour. The description strings stay the same, and so do the class arguments, with CardView for taxiPoolMatchingCard and ImageView for userImageView. The unbind method is documented as nulling all eight fields and running only once, and I leave it as it is. CarpoolRiderBestMatchesPageView_ViewBinding needs the same swap for its three fields, and probably other binders do too. I should search the whole project for any remaining references to `unnamed.ViewFinder`, and remove that class if nothing else uses it.

A test should inflate each page's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the IDs throws an IllegalStateException whose message names the field, for example "field 'fareTv'". Last, it should check that calling unbind clears the fields and that calling it a second time fails.